In the reconciliation-statement screen, tapping a row casts the tapped element of `data.items` to `RJCItemChildBean` just to read its nested `items`. If that element is of any other type, the cast throws and the app crashes. The click should read the child entries straight from the tapped element, with no unchecked downcast, so opening a row cannot crash on a type mismatch.

In the `DuiZhangAdapter` click callback of `RJCActivity`, the code takes the operator, the date and the date type from the view model, returning early if any is null. It then does `(data.items[it] as RJCItemChildBean).items`, and the comment there says the cast throws when the element has a different type. The element type of `RJCBean.items` probably already exposes `items`, or is being changed alongside this to do so, which would make the cast redundant as well as fragile. I'll still need to confirm that against the model. The same cleanup happens in `RWKHEditActivity`, where `getkHDatas()` elements lose their `as RWWareList` cast, so this looks like a broader tightening of collection element types.

The fix is to read `data.items[it].items` directly and drop the now-unused `RJCItemChildBean` import. A safe cast with an early return would also avoid the crash, but it would quietly ignore clicks on mismatched rows. Relying on the typed list is cleaner and lets the compiler enforce the type. If `RJCBean.items` turns out not to be typed that way, this won't compile and the model has to change as well. The index `it` still comes from the adapter, so an out-of-range position isn't addressed here. A test should check that clicking a row passes that row's child items on to the period/date handling.